In ActivityTurnMoney, the helper that maps a "file" URI to a media-store content URI has local variable names that mislead the reader. One local is called videoPath, but it holds a decoded path that is looked up against the image store. The result variable has a name whose meaning is unclear. The names should say what the values actually are, so the method is easier to read and maintain, with no change in behaviour.

getFileUri starts with the input URI as its result. When the scheme is "file" and the encoded path is non-null, it decodes the path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column. It then builds a "content://media/external/images/media/" URI from the matched id, which is the last row's id if several match, and returns the input unchanged for anything else, including exceptions. The decoded path is stored in videoPath, which is wrong because the query is against images. The result is held in earUri, a name whose meaning is unclear. I'm renaming them to imagePath and resultUri.

This is a rename only. Every use inside the method changes together: the selection argument array, the assignment after a match, and the return. No logic, selection string or control flow changes, so the pass-through paths, the swallowed exception and the last-row-wins behaviour all stay as they are. Both names are method locals, so nothing outside the method is affected. No new test is strictly needed, but any existing test should still pass: a file URI with a matching image row maps to the content URI, and other schemes pass through unchanged.